SupportAnnouncementRepositoryImpl, along with many other repositories, data sources and providers, can only be built by hand-written factory code. The project is moving to constructor injection, so this class should be constructible by the DI graph straight from its RemoteConfigDataSource dependency, with no manual wiring.

Today SupportAnnouncementRepositoryImpl is an internal class with a plain primary constructor taking a RemoteConfigDataSource. Its getSupportAnnouncement maps that source's flow. Because the constructor has no injection marker, something else has to call it explicitly, probably a provider method in a module. I want the graph to build it directly, so I mark the primary constructor with javax.inject's @Inject. I'm making the same change across the other repositories and sources rather than writing more provider functions. The class body and its mapping logic stay as they are.

The class remains internal. That should be fine for generated factories in the same module, but I'll check it. The interface-to-implementation binding for SupportAnnouncementRepository probably still needs a binds entry, and any old hand-written provider for this class should go so there is no duplicate binding. RemoteConfigDataSource must itself be available from the graph. A test should resolve SupportAnnouncementRepository from the graph and confirm it emits the mapped announcement.